The nofityUpdate callbacks in NoticeDetailsActivity, and across the app, match network responses on raw integers such as 128, 129 and 130. These numbers are unexplained, so a reader has to hunt down what each one means. Any drift between a caller and the request builder also goes unnoticed. I want every response handler to refer to request codes by name from one shared place, with behaviour unchanged.

In NoticeDetailsActivity, nofityUpdate branches on three bare codes. 128 loads message details into messageDetailsInfo. 130 handles delete: on success it posts a RefreshBean for NoticeFragment and finishes. 129 marks the message as read and posts the same refresh. The only thing tying these numbers to their requests is a comment on each branch. MessageCenterActivity reuses 129 and 130, ReplyForumDetailsActivity reuses 128, and other screens hard-code their own values (18, 22, 23, 39, 82, 86, 89). Nothing links them except memory. The import list already brings in BaseQuestStart, but the constants belong in BaseQuestConfig, which becomes the single source. I'll import it and compare against CODE_MESSAGE_DETAILS, CODE_MESSAGE_READ and CODE_MESSAGE_DELETE.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a branch silently stops matching. I still need to check that BaseQuestConfig defines these values and that BaseQuestStart sends its requests with the same codes. Ideally the starter should reference the constants too. Every other handler that used a literal gets the same treatment so the codes cannot diverge. A test should check that each named code equals its old literal, and that each handler still reacts to the matching response.